The response adapter for game stream edges does not use a GraphQL object adapter for the nested node. It wraps the node adapter in a builder type that has nothing to do with GraphQL. Reading and writing edges, including ones whose node is null, should go through Apollo's standard nested-object handling. Game stream results depend on this path to parse and serialize correctly.

When `GameStreamsQuery_ResponseAdapter$Edge` reaches the "node" field, it builds a `FlagSet$Builder` around `GameStreamsQuery_ResponseAdapter$Node.INSTANCE` with `false`. It does this both in `fromJson` and in `toJson`. The name is unclear in a GraphQL adapter; in sibling adapters that type comes from `androidx.media3.common`. The two arguments, a wrapped adapter and a boolean, are exactly what Apollo's `ObjectAdapter` takes: the inner adapter and whether to buffer. So the intent is plainly a non-buffered object adapter. I replace the type and constructor with `ObjectAdapter` and import it from `com.apollographql.apollo.api`. I keep the `false` argument because nothing in the node handling calls for buffering. I am not rewriting this as a hand-rolled call to the Node adapter. The rest of the generated code shown here follows the same pattern of wrapping nested types in this wrapper type, and staying consistent matters.

The null handling stays as it is. On read, a `JsonReader$Token.NULL` is skipped and the node is stored as null, so the wrapper only ever sees an object. On write, the "node" key is always emitted, and a null node becomes JSON null. The same substitution is needed in the Data and Game adapters for this query, in the GameClips and UserFollowedStreams edge adapters, and probably in other adapters that still build this type. Tests should pin down three cases: an edge whose node is an object round-trips, an explicit null node parses to null, and serializing a null node yields "node": null.